In the special-line trip fragment, the result handling and the marker animation setup are hard to read. onActivityResult checks the result code against a bare -1 and relies on a comment to say what it means. The MovingPointOverlay is built with an explicit cast of the marker. Clean both up so intent is clear from the code, without changing behaviour.

Right now onActivityResult in SLTripFragment compares resultCode to a literal -1, and a comment has to explain that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly. That needs an import of android.app.Activity. With the constant in place, the comment only has to say that request code 0 comes from the batch action button. Activity.RESULT_OK is -1, so the branch still runs for exactly the same results.

The marker animation creates MovingPointOverlay(aMap, mMarker as BasePointOverlay) inside a block already guarded by mMarker != null. Marker probably already counts as a BasePointOverlay for that constructor, which would make the cast redundant. So I'll pass mMarker as it is and drop the BasePointOverlay import. One thing to check: mMarker is a mutable nullable property, so Kotlin won't smart-cast it inside the if. I need to make sure the MovingPointOverlay constructor accepts a nullable Marker from Java, or the code won't compile. Nothing else in the file seems to use BasePointOverlay, but that still needs confirming.

There is nothing new to test. Tests should confirm that a RESULT_OK result with request code 0 is still handled, that a cancelled result is still ignored, and that the smooth move still starts when there are two or more points.